The new withdrawal screen no longer compiles. The shared design-system composables it uses — the large top app bar scaffold, the account selector, the text field and the primary button — have renamed their parameters. This screen still passes the old named arguments, so it breaks the build. The screen needs to work against the current component APIs, with the same strings, callbacks and behaviour as before. Any other call sites in the withdrawal flow must be brought into line with the same renamed APIs.

NewWithdrawalScreen passes named arguments to four shared components. Those names no longer match: topAppBartitleText and onNavIconClick on LargeTopAppBarScaffold, four account-selector names on AccountSelector, inputText, labelText, onValueChange and clearTextAction on TextField, and buttonText on ButtonPrimary. Nearby withdrawal code is being moved to the same kind of names, such as title and onBackClicked on the scaffold, value, label and onClearValue on text fields, and onClickAction on action buttons. So this is probably a coordinated rename of component parameters and not a change in behaviour. I will update each call to the new names: title and onBackClicked; sheetTitle, accountItems, selectedIndex and label; value, label, onValueChanged and onClearValue; and text. Named arguments matter here, so I keep them instead of falling back to positional ones.

The values passed stay exactly as they are. AccountSelector still uses withdrawal_details_select_account_label for both the sheet title and the label. onSelect still updates the selected index. The amount lambdas still set amount.value and then call updateAmount. The button keeps onClick and its padding. I still need to confirm that the component signatures really use these names, including onValueChanged as opposed to onValueChange. Checking that the module compiles is the main verification. A UI test of the screen should still show the title, the account label and the amount hint. It should also confirm that clearing the amount sends an empty string to updateAmount.